In AdvertisementDialog_ViewBinding, the two retained click-target fields are called view2131296335 and view2131296336. These numeric names say nothing about which view each one holds. To learn that, a reader has to trace the findRequiredView calls. The fields should get names that tell which view each holds, with no change in binding or unbinding behaviour. This belongs to a wider naming cleanup across the app.

Right now the binding class looks up R.id.advertisement_bg and R.id.advertisement_finish. It keeps each view in a field named only by a number, attaches a DebouncingOnClickListener, and in unbind clears each listener and nulls the field. The numbers are probably resource id values, but nothing in the name confirms that. A reader cannot tell which field is the background image and which is the finish button without reading the assignments. I'll rename them advertisementBgView and advertisementFinishView, matching the ids they come from. The background one keeps the View suffix, though it would not clash with the existing target.advertisementBg field on the dialog. AgreementDialog_ViewBinding gets the same treatment with cancelView and sureView, so the pattern stays consistent.

This is a pure rename of private fields. Every use sits inside this class: the two assignments in the constructor and the four statements in unbind. Nothing outside the class can reference them, and no other file needs to change for this. The listener wiring, the lookup order and the unbind sequence all stay exactly as they are. Unbind still clears the listener before nulling each field. Nothing needs a new test. What matters is that the class still compiles, that clicks on both views still reach onViewClicked, and that unbind still detaches both listeners.